The recordings list flow can emit stale data. Each media store change starts its own independent re-query, and these run concurrently, so an older query can finish after a newer one and overwrite the correct list. A burst of changes also starts a burst of redundant queries. Lists should be delivered in the order the queries ran, after the first snapshot, with bursts of changes collapsed.

Right now `onChange` calls `channelEndpoint.launch(Dispatchers.IO)` on every notification. Each call runs `RecordingsCollector` as a separate coroutine. Nothing orders these coroutines against each other or against the initial snapshot launch, so whichever query finishes last wins, and that may not be the newest one. A flurry of inserts also fans out into many parallel queries. I want a single worker that handles change signals one at a time. So I'm creating a conflated `Channel<Unit>`, and inside the existing IO launch I loop over it after the first `RecordingsCollector` call. Because it's conflated, any number of signals that arrive while a query is running collapse into one follow-up query. `onChange` then only calls `trySend(Unit)`, which never blocks the observer callback. Cancellation still follows the producer scope, because the loop lives in a coroutine launched there.

Signals that arrive during the first snapshot are kept and processed afterward, so no change is lost. A test should fire several changes quickly while a query is in progress. It should check that the emitted lists arrive in query order, that the final emission matches the latest state, and that the collapsed signals run fewer queries than the number of changes.